Opening a document through the desktop opener starts an external process, waits for it to finish, and never closes that process's input, output and error streams. Each launch leaks handles, and repeated opens can exhaust file descriptors. The streams should be released once the process ends.

In DesktopOpener, when a Process p is non-null, the code calls p.waitFor() to get the exit code r. It catches only InterruptedException, which it logs through Dialogs.log at Level.SEVERE. The child's stdin, stdout and stderr pipes stay open until the Process object is garbage-collected, so every open holds three handles longer than needed. I want to wrap the wait in a try-with-resources over getInputStream, getErrorStream and getOutputStream so all three close automatically. Closing them adds IOException, which I catch in the same multi-catch and log the same way. r then stays -1 only on an interrupt.

The streams are not drained before waitFor, so a very chatty child could in theory block on a full pipe. That behaviour already exists and is out of scope here. A test should launch a process repeatedly and check that handle counts stay flat and the exit code still comes back.